The ETC activation NFC card-info screen starts background work that is never cancelled: reading the card information and saving the consume record keep running after the screen's view model is cleared. When the user leaves mid-read, results or errors can still arrive and post status or switch steps on a dead view model. This wastes work and risks stale updates. Both async operations should stop when the view model is cleared.

Today connectSuccess switches to the getCardInfo step, then subscribes to nfcManage.getCardInformation() on Schedulers.io() with results observed on the main thread. It drops the returned Disposable. The saveConsume flow uses an anonymous Observer whose onSubscribe only logs and also keeps nothing. So nothing ties either subscription to the ViewModel's lifetime. onCleared is not overridden here, and the callbacks capture the view model. They can still call postStatus or switch steps after the owner is gone.

I'll keep one CompositeDisposable field. The lambda-based subscribe returns a Disposable, so I wrap that whole chain in disposables.add. For the Observer-style call I add the Disposable inside onSubscribe, because subscribe(Observer) returns void. I override onCleared to clear the composite and then call super.onCleared(). I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. Pulling in an AutoDispose-style library or moving to a base class would be broader than needed; whether the parent ETCActivationNFCViewModel already manages its own subscriptions still needs a look. Repeated connectSuccess calls simply add more entries, and all of them get cleared. A test should clear the view model while getCardInformation is still pending, then emit. It should assert that no status or step change is posted and that both subscriptions report disposed.